The example launcher can show the about box, generate a cligen parameter file and demonstrate the percentage field, but it cannot start a WEPS run. There should be a "run" job that takes a run folder and a number of years. It should run the wind generator, the climate generator and the model there, with a progress dialog, so a run can be tried from the command line.

Example's main switches on args[0]. It handles "about", "cligen" and "percentage", and anything else prints "Unknown job". Nothing in it drives a run. WepsRunControl can do that: its public constructor takes a TFile run folder and a year count and reads the three executables from ConfigData. Its start() opens the WrcDialog and runs the steps on a background thread. So the new job only needs a case "run" that builds a WepsRunControl from new TFile(args[1]) and Integer.parseInt(args[2]) and calls start(). I leave the returned thread alone, because the dialog keeps the program open and a non-daemon thread keeps the JVM alive anyway.

I use TFile, not the plain File that Example already imports, because that is the type the constructor takes. The class javadoc gets the new usage line. As with the other jobs, a missing argument or a non-numeric year count will throw. I don't add checks, which matches the cligen case. The run behaviour itself is covered by WepsRunControlTest, so this case only needs a quick manual run.